Sharing an exam from the update screen should compose its subject and body through the current ExamFileHelper methods. The helper's share-message API has been renamed, and this observer still calls the old names, so it breaks against the helper. The email content should stay the same.

UpdateExamObserver shares exam files only when the list is non-null and non-empty. It builds the subject from the on-screen created date and patient name, and the body from those plus the date of birth and other fields. Both go through ExamFileHelper, under the names buildShareSubject and buildShareText. The helper's methods are being renamed across the project, as the video path, directory-clearing and logging calls elsewhere show. So this call site has to follow: getFormattedMessage for the subject and buildShareMessage for the body. I keep the arguments and their order exactly as they are, still read from the views and not from the stored record, so the output does not change.

Adding wrappers under the old names would leave two APIs, and the rest of the project is moving to the new names anyway. I still need to check that both new methods accept the same parameter lists. A test should check that the subject and text built from fixed field values match what the old methods produced, and that nothing is shared for a null or empty file list.